Choosing an address on the area picker can save the wrong province code. The city, county and street codes follow the chosen entry, but the province code is whatever an earlier selection left behind. This holds whether the address comes from the saved list or from the server. The list entries built from saved addresses also never carry a province code. Separately, the screen crashes when the location lookup returns a town code that is missing, too short or not a number. The location client also keeps running after the screen closes. Saved addresses should carry correct codes, and a bad location result should show the failure message instead of crashing.

Right now `handAddress` is a field that gets reused across selections. When an entry is picked from the saved list, the code copies the browse code, city code, county code and street code onto it, but never `fprovincecode`. The existing comment says this openly: the province code saved is whatever `handAddress` already held. The path that applies server-confirmed `data` has the same gap. Before either path even runs, the list-building code maps each saved item into `addBean`. That mapping copies `fcodecity` and `fcodearea` but not `fcodeprovince`, so a province code may never reach the list entries at all. The fix needs all three spots: copy `fcodeprovince` in the mapping, and copy `fprovincecode` in both assignment blocks. I also update the comment, which will no longer be true.

I could stop reusing `handAddress` and build a fresh object for each selection. That would stop stale fields in general. But other fields on it, such as names and remarks, may be set elsewhere and relied on, and I would need to check that first. Copying the one missing field keeps the change small and matches how the other codes are already handled.

The location callback cuts `regeocodeAddress.towncode` to its first 9 characters with `substring(0,9).toInt()`. A null towncode, a towncode shorter than 9 characters, or a non-numeric one throws an exception and kills the screen. I want to guard each case: treat null as missing, require a length of at least 9, and parse with `toIntOrNull`. On any failure I set `tvLocatedAddress` to "无法获取位置..." and return early, so `addressLocated` never gets a partial browse code. I believe that is the same text the failure branch shows, but I should confirm it.

The activity also sets up `locationClient` with a 2000 ms interval and never tears it down. An `onDestroy` override should call `stopLocation` and `onDestroy` on the client, set it to null, and then call super.

Tests should check these cases. Picking an entry with one province and then an entry with a different province saves the second province code. The server-confirmed path does the same. Saved-list entries keep their `fcodeprovince`. A towncode that is null, has 8 characters, or is non-numeric shows the failure text without crashing, while a valid 9-digit prefix still sets `fuserbrowseareacode`. Destroying the activity stops location updates.